Every caller of the test host's notification accessor has to pull the title and text out of each raw Notification on its own. GeoQuestTest and StartCommand each do this, with different separators. The host should return the shade as readable "title | text" strings, so every caller sees one format and keeps no duplicated extraction code.

Today AppHost.notifications() returns the raw List<Notification> from the shadow NotificationManager. GeoQuestTest has a private shown() helper that reads EXTRA_TITLE and EXTRA_TEXT and joins them with "|". StartCommand builds the same string inline, joined with " | ", before deduplicating and printing it. Both callers import android.app.Notification only to do this. I want the formatting to live in one place. Returning strings from the host fits what every caller I know of actually needs, so I'm choosing that over adding a second formatter method. Other uses of notifications() that expect Notification objects still need a check before I change the return type.

I'll use " | " as the separator, which is what StartCommand already prints. GeoQuestTest's expected values have to move from "Hi|There" to "Hi | There" everywhere, and its shown() helper goes away. Empty results stay empty lists. A missing title or text comes out as "null" from string interpolation, the same as it does now. The geofence and notifyArrival tests should assert against the new format, including the set comparisons.